On the forgot-password username check screen, every submission creates a brand new Volley request queue. That includes each retry from the connection dialog. Repeated retries pile up queues and their worker threads, and none of them are shut down when the screen goes away. The screen should reuse one queue across calls, and that queue should be released when the fragment is destroyed.

Right now restAPI_POST in VerifikasiUsername calls Volley.newRequestQueue(activity) on every invocation, and the comment says this covers retries from the connection dialog too. Each call to newRequestQueue starts its own dispatcher threads and cache. Nothing ever calls stop on them, so every retry probably leaves another idle queue behind, and it is held for as long as its threads live. I'll keep a nullable RequestQueue field on the fragment and create it lazily the first time restAPI_POST needs it. After that I reuse the same one.

Creating it in onCreateView would also work, but lazy creation means I don't build a queue when the user never submits. It also keeps the activity lookup at the same point it happens today. In onDestroy I stop the queue and null the field. If the fragment were somehow reused after that, the next call would then build a fresh queue rather than use a stopped one.

A test should check that two consecutive calls go through the same queue instance, and that after destroy the queue is stopped and the field is cleared.